The safe-check rescan screen's presenter, contract and fragments, along with the shared error handler, now live under the old router package. The activity in the app's Safe package no longer resolves them and fails to build. It should build again and behave exactly as before.

The activity in com.obrelor.router.app.activity.Anew.Safe uses SafeContract, SafeRePresente, SafeRestartCheckBottomFragment and SafeUpRestartCheckUpFragment without importing them, because they used to share its package. It also imports ErrorHandle from com.obrelor.router.app.util. All of these now sit under com.obrelor.old.router.Anew.Safe and com.obrelor.old.router.util. I will add explicit imports for the four Safe types and point the ErrorHandle import at the old util package. That is better than keeping duplicate copies in the app package, because two copies would drift apart. The sibling activity in the same package needs the same imports except SafeRePresente, plus SafeBottomFragment and SafeUpFragment.

The main risk is access. Anything the activity used with package-private visibility will no longer compile across packages, so the members it calls on these classes probably need a look to confirm they are public. A build should pin this down. A manual check should confirm that opening the screen still starts the rescan and shows both fragments.